The outstock total detail query returns only the summed amount and the rows. It does not give back the summary's own header, such as its total number. The outstock list also needs to show, for each outstock, whether it has been summarised and into which total. This coverage is wanted so the summary feature can be checked end to end.

Today the test calls QueryOutstockTotalDetail and checks sumAmt and that there are two rows. That only proves the count. It does not prove the rows are the right outstocks, and it says nothing about header fields. The detail response BO is getting header fields: totalNo, source, orgId, userId, createDate, untaxAmt and taxAmt. The test should at least pin totalNo to the number the summarise call returned. It should also check the rows by outstockNo (first and second) in any order, not just by size.

The other need is the list view. QueryOutstockInfoList, filtered by source "1" and the company, should return each outstock with a statusDesc and its totalNo. The two summarised outstocks should read 已汇总 with the total's number. The unsummarised one, bare, should read 未汇总 with no totalNo. Joining outstockNo, statusDesc and totalNo into one string checks all three per row at once. The null totalNo shows up as "null" through string concatenation. The service side probably needs to fill these fields from the total. EntryTotalTest gets a matching check for the entry total detail.